In CircleFragment, the status bar handling for opening and closing the image viewer compares the SDK level against bare numbers like 21 and 19. Readers have to recall which Android release each number is. The checks should say plainly which release they mean, with behaviour unchanged.

When the image viewer opens (the branch that hides the soft keyboard), the code reads Build.VERSION.SDK_INT. At level 21 or above it hides the viewer's system UI with View.INVISIBLE. At 19 or 20 it paints the status bar black through StatusBarUtils.setStatusBarColor2. When the viewer closes (pos == 4), it does the mirror image: SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on 21+, and the cycle_status_bar color on 19 or 20. The logic is correct. The trouble is that 21 and 19 carry no meaning on their own, and the same pattern appears elsewhere, such as the API 30 check in NewDiscoveryFragment and the level 11 check in the H5 activity.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants equal 21 and 19, so every comparison and every branch stays the same. I'll keep the local sdk variable rather than restructure anything. The other files need the matching named-constant edits. No new behaviour means nothing new to test. A quick run on a device that opens and closes the image viewer should confirm the status bar toggles as before.